When the my-case screen is recreated, for example after rotation or after the process is restored, the fragment container shows duplicate, overlapping fragments. The first tab's fragment gets added again on top of the one the system brings back. The screen should show exactly one fragment after recreation.

In the setup code, MyCaseActivity creates fresh symptomFragment, cureFragment and pingjiaFragment instances. It then begins a transaction on the support fragment manager and adds symptomFragment to R.id.mycase_framelayout on every run. When the activity is recreated, the fragment manager has already restored whatever was in that container. The unconditional add therefore stacks a second fragment over the restored one, and the restored copies are ones the activity's fields no longer point to. Tab switching probably works through those fields, so the restored leftovers stay stranded on screen.

I could skip the add when savedInstanceState is non-null, but then the fields would point to fragments that were never added, which probably breaks tab switching. Instead, in the same transaction, I remove every fragment from getFragments() whose getId() matches the container before adding the new one. This keeps a single consistent set of references and leaves fragments in other containers alone. A test should recreate the activity and check that the container holds exactly one fragment, namely symptomFragment.